Editing my own custom program doesn't finish properly. I can change the name on the first step, move on to the weeks, add a workout from the library and tap "Edit program", but the edit should be saved under the API's edit action, add_workout_in_week, and it isn't. Afterwards the program should show the new title and the week's workouts, and the second step should close. The actions for creating a program and saving an own workout should also match what the backend expects.

Right now `ApiClient` types the `action` part of these multipart requests as string literals. `saveOwnWorkoutV2` sends "save_own_workout", `createOwnWorkoutProgram` passes "create_own_program" into `ownProgramParams`, and `editOwnWorkoutProgram` passes "edit_own_program" along with `workoutPlanId?.toString()`. The edit is where it breaks. The action the API uses to save an edited program is add_workout_in_week, so an edit sent as "edit_own_program" never updates the title or weeks.

I could just swap that one literal, but then the client would keep spelling action names by hand in several places, and the same drift could happen again. `DraneliaApiPath` in the remote data package is the better home for these names, so I'll use its constants for all three calls: `CREATE_OWN_WORKOUT` for the own-workout save, `CREATE_WORKOUT_PLAN` for creation and `ADD_WORKOUT_IN_WEEK` for editing. That way every request takes its action from one shared place. I still need to check that the values of the first two match what the backend handles for those calls, because their exact strings may differ from the old literals. Nothing else in the requests changes: device, name, schedule, cover and the other program fields go out as before, and a null plan id still reaches `ownProgramParams` as null.

The test should go through the whole edit from the overview. It should rename the program on the first step, reach `createEditCustomProgram`, add a library workout to the week and tap "Edit program". Then it should check that the stored program in the test backend has the new title and the expected weeks, and that the second step has closed. The test backend probably needs to handle add_workout_in_week for this, which still needs a look.